When the chat room's process state is set to ended, the call chains `.a(...)` on the observable. That name does not match the RxJava chain and leaves the request unreadable. Ending a room should go through the normal RxJava subscription so the DialogSubscriber gets the server's response.

In this activity, ending a room calls chatServices.updateChatRoomProcessState(it, 2), hops to the main thread with observeOn, and then passes a DialogSubscriber<RespMsg<String>> to a method named `a`. It is unclear what `a` is. The subscriber's shape, with an onError override that defers to super, shows it is meant to be the subscriber of the request. The same odd call appears in two places here. The sibling activities use the same pattern, with `.a(...)` for subscribe and `.b(...)` for doOnSubscribe. So the fix is to use RxJava's real `subscribe` name across the codebase, not to keep or alias the odd method.

For this file I swap `.a` for `.subscribe` at both sites. I leave the DialogSubscriber bodies and the state value 2 alone. No `.b(...)` calls appear here, and the other files already have their doOnSubscribe calls renamed. A check should confirm the activity compiles and that ending a room sends the state-2 request, with the DialogSubscriber receiving the response.